When several downloads run at once, tapping one download's notification to stop it can stop the wrong download. It often hits whichever download most recently updated its notification. Each notification should stop only its own download, so users can cancel a single transfer without touching the others.

Each download builds its notification intent the same way. The action is "com_hejun_zhangbaoxun_action_service_stop_download", the package is the service's, and the download's id goes in as an extra. The PendingIntent is then made with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every download maps to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest "id" extra. Every stop-download notification ends up carrying the id of whichever download updated last.

The fix is to make the request code unique per download. I can use the same value already passed as the "id" extra: id in the first two places and record.hashCode() in the third. That keeps the intent and the request code in step. Putting per-download data into the intent instead, or adding FLAG_CANCEL_CURRENT, would change more than a distinct request code does. One edge case is two records whose hashCode values collide. That is unlikely, but it would bring the clash back. Any other place in the project that builds this stop intent, or cancels it, probably needs the same request code.

A test should start two downloads, fire the first one's notification intent, and check that only the first download stops.